DepositPresenter's constructor asks FundsComponent for providers under names the component probably no longer uses, so it fails to build or can't get its dependencies. It should get preferences, the deposit API, the cash-in API, the cash-out repository and analytics from the component's current providers, the same way the other funds presenters do.

The constructor reads Logger2.component and calls get() on bindPreferencesStoreId, provideFundsRequestsProvider, bindCashInApiHolderProvider, cashOutRepository and bindAnalyticsTrackerProvider, with no casts. FundsComponent now holds raw Provider fields such as preferences, gson, userRepository, cashInRepository, cashOutRepository and contextExtras. So most of these names probably don't resolve, and a raw get() would return Object anyway. The other presenters that change together with this one settle on one mapping, so I follow it instead of adding typed accessors to the component: PreferencesStore from preferences, FundsRequests from userRepository, CashInApiHolder from cashInRepository, CashOutRepository from cashOutRepository, and AnalyticsTracker from contextExtras, each with an explicit cast.

Some of those pairings don't match their names, userRepository for FundsRequests and contextExtras for AnalyticsTracker. I still need to check in FundsComponent that each provider really yields the type being cast to. A mismatch would only show up as a ClassCastException at construction. A test should set the component through FundsComponent.init and then build DepositPresenter. It should check that construction succeeds and that each field is non-null and of the expected type.